The ticket detail sheet's "route" row is not covered by the tickets test suite. The suite already checks that an order's detail shows its seats, cinema name and address. It does not check that tapping the route row opens a maps app with directions to that cinema's GPS position. A regression here would go unnoticed, and the directions link is what gets a customer to the screening. Extend the existing detail test so it also pins down the directions behaviour. The wallet test already waits for the app's outgoing view intent, and the new check should reuse that waiting rather than copy it.

Today, theDetailOfAnOrderShowsItsSeatsCinemaAndAddress opens the detail sheet through openDetail(loggedInTicketsTab()) and only asserts on text: the seats, the cinema name and the three-line address. Nothing exercises linearLayoutRouteTicketdetailBottomsheetticketdetail. The only test that follows an outgoing intent is savingToGoogleWalletOpensTheSaveUriTheWalletAnswers. It keeps a local var and idles until the first started activity with ACTION_VIEW shows up. It skips other started activities because the app also asks for permissions at start.

I'll fold the directions check into the existing detail test, not a new one, because it reuses the opened sheet and the same stub cinema. The test needs the MainActivity itself, so I'll destructure loggedInTicketsTab() into main and tab and pass the pair to openDetail. The assertion needs a maps app to resolve. If the app checks resolveActivity or queries the package manager before starting the intent, a click under Robolectric with nothing installed would probably start nothing and the wait would time out. So I register a ResolveInfo for the expected intent with shadowOf(main.packageManager).addResolveInfoForIntent, using a dummy ActivityInfo. The expected intent is ACTION_VIEW on a Google Maps daddr URL built from the cinema's coordinates, 48.8625,2.347. These are presumably the stub cinema's values and still need checking against the fake data. After clicking the row I compare route.data with the data of the view intent that was opened. Comparing the Uri and not the whole Intent keeps extras and flags out of the check.

The polling loop is now needed twice, so I'll pull it into a private helper, opened(main), that returns the next ACTION_VIEW intent. The wallet test then asserts directly on opened(main)?.dataString. I prefer a helper to copying the loop, since the reason for filtering on ACTION_VIEW (permission requests at start) only needs explaining in one place. The new imports are ActivityInfo, ResolveInfo and Uri.

The test should pin down two things: tapping the route row starts a view intent, and its URI carries the cinema's latitude and longitude as the destination. One edge case is that the registered ResolveInfo must match the intent the app actually builds. If the app adds a package or a different scheme, the resolve registration and the assertion would both need to change. No production code changes here, only the test file.